Toast calls across the app pass a bare 0 as the duration to ToastStyle.ToastStyleShow3. A reader has to know what 0 means. The calls should say the intended short duration by name, so the code reads clearly and stays consistent with Android's own API.

In QuitDishActivity, when quitcount exceeds maxCount, the code calls ToastStyle.ToastStyleShow3 with the message text and a literal 0 as the second argument. The screen is left open so the count can be corrected. The same magic 0 shows up in many other activities and adapters: SetActivity, CommonUseActivity, the order and wifi adapters, SettleActivity and others. I believe that argument is a toast duration, and 0 matches Android's short duration. Replacing it with Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable.

I could add a project-local constant or an overload of ToastStyleShow3 without a duration. Using the platform constant is simpler, though, and it needs nothing new. Each file that lacks it needs an import of android.widget.Toast. No test needs to change, since the values are equal. A build check that every file still compiles is enough. I should still check that ToastStyleShow3 really treats its second argument as a Toast duration.